ContentHost is hard to read and maintain because the types and methods it works with have short, unclear names: the composer, the state holder, the lambda factory and the scope event, plus composer calls like X, f, O, r and R. Readers have to guess what each call does. I want this class, and the files around it that pass the same objects, to use descriptive names that say what each piece is and does. The group key, the flag arithmetic and the scheduling of the recompose action must behave exactly as they do now.

Today ContentHost holds a renderer of type W.f_2, a queue, and a state of type k0_2 created through s_2.t(null). renderContent takes an r_2 composer and calls X(723898654) to open a group. It calls f(this) to fold 32 or 16 into the flags, and O(changed & 1, (changed & 19) != 18) to decide whether to run. It invokes the renderer through j(...), skips with R(), and closes with r(), which returns a u0_2. That value's field d receives a RecomposeAction. Nothing is wrong with the logic. The problem is that none of these names say what they mean, so every reader has to work out the protocol again.

I want to give each piece a name that reflects its role: a composer with start and end restart group, changed, shouldExecute and skipToGroupEnd; a mutable state holder built through a mutableStateOf-style factory; an invokable composable lambda; and a control event with an updateScopeBlock field. I prefer real descriptive types over wrapper methods or comments on the old calls. Comments would leave every call site cryptic, and wrappers would add a layer with no behaviour of its own. Because these types are shared, ContentLambda takes the same renderer and a state holder alongside ContentHost, and ComposeLambda uses the same composer. Those files have to move to the same names together, or they will not compile against each other.

The edge cases are the two exits from renderContent. When the state holds no ScopeCloser, the method ends the restart group early and attaches a RecomposeAction of kind 0. On the normal path and the skip path, it ends the group after the branch and attaches kind 1. Both calls to r() must map to the same end-group method, and both writes to d must go to the same field. Otherwise the early-return case would silently lose its recompose hook. The key 723898654, the 0x180 argument and the flag masks must not change. The inline comment still says "f" and "O". I'll leave the comment text alone in this pass and probably revisit it.

A test should pin down the flag maths: incoming flags 6 give 38 when changed is true and 22 when it is false, so shouldExecute gets a second argument of true or false. It should also check that a null state produces an action of kind 0, while a present closer invokes the renderer and then produces kind 1.